The applet's source carries a fair amount of dead weight: local variables that are declared and set but never read, and one-use named constants that add nothing. This clutter sits in the initialisation, painting, equilibrium and mouse-handling code. It triggers compiler and IDE warnings about unused variables and makes the drawing and colour-map logic harder to follow. I want these routines tidied so that only meaningful state remains. Nothing visible may change: the colour map, the rendered pattern, the equilibrium values and the mouse seeding and dragging must behave exactly as they do now.

Walking through the code, I find several leftovers. In init, frak is set to zero and never used again. The red channel goes through a local hellevel that is just 255 as a double. In paint, xxx, yyy, offset and delx are all zeroed before the pixel loop, and as far as I can tell nothing in that loop reads them. semi_equilibria declares a through e as floats and then works only with aeq through eeq. In mouseDrag, xm and ym exist only to hold -1 before being copied into sx and sy. In mouseDown, i is declared at the top of the method and assigned a few lines later.

The fix is to delete the dead locals and inline the trivial constants. The alternative would be to promote hellevel and the -1 values to named class constants, but each is used once and its meaning is obvious where it appears. A field would only move the clutter elsewhere. In mouseDown I declare i where it is assigned, matching how j is already handled on the next line.

I have to keep the arithmetic exactly the same. hellevel was a double, so I write 255.0 rather than the integer 255. That keeps the expression in double before Math.round and the byte cast, and the red table values should come out identical. The green and blue formulas stay as they are. Because I am deleting declarations, the compiler will catch any use I missed. I still want to confirm the paint loop body never refers to the removed names. The best check is that the red, green and blue tables match element for element across all 256 entries. I would also check that a mouse click still adds seedSize at the wrapped coordinates, and that drags in negative directions still set sx and sy to -1.